Several paths in the local storage class that saves labels, messages and catalogs lose or corrupt data. Saving an empty label array crashes. The cursor opened when reading locale labels is never closed. A label that matches by code but has no row for the write locale is neither updated nor inserted. Message and catalog rows can carry leftover values from earlier rows. Catalogs with a null default item code or name fail the not-null constraint. Refreshing catalogs drops the table and inserts nothing. Every saved item should end up stored correctly, and nothing should crash.

I start with the locale fallback at the top of the label-saving method. When the stored language or country preference is empty, the code reads `labels[0]` to borrow that label's locale. It does this before the later empty check, so an empty array throws an index exception instead of reaching that check. The smallest fix is to add `labels.length > 0` to both conditions, ahead of the `labels[0]` access. With an empty array the codes then stay empty, and the method continues to its own empty handling.

In `getLocaleLabels1` the method always returns an empty list. It queries `localizationlabels` and then drops the cursor without closing it, so each call leaks one. The method's output stays the same. I only close the cursor, with a null guard, just before the return, and update the doc comment. Whether this method should read its results at all is a separate question that I leave alone.

The label update loop has a real logic bug. `allLabels` is loaded with the read locale, but the update's WHERE clause uses the write locale and tenant. When those differ, a code match can run an update that touches zero rows, yet `updated` is still set to true, so the label is never written anywhere. I take the row count that `database.update` returns and set `updated` to whether it is greater than zero. The later insert branch probably checks `!updated`, which I still need to confirm. If it does, a zero-row update falls through to an insert. I prefer this to reloading `allLabels` with the write locale because it relies only on what the database reports.

`insertMsgRow` and `insertCatalogRow` both fill a `ContentValues` that the caller passes in and reuses across rows and updates. Keys from an earlier row, such as a `defaultItemCode` or a `last_accessed_time`, leak into later inserts. In the catalog case this leak is the only reason a null default item code sometimes does not break the not-null constraint. I reassign the parameter to a fresh `ContentValues` at the start of each row, inside the caches check in `insertCatalogRow`, and leave the signatures alone so callers do not change. Once rows no longer inherit keys, null `defaultItemCode` and `defaultItemName` need an explicit value. I store `""`, which matches how `tenant_id` is already handled for not-null columns. `last_accessed_time` is also declared not null, and its branch is guarded by a null check. I need to look at what happens there when it is null, because fresh values no longer hide that case.

`setLocaleCatalogs` drops and recreates `refreshcatalogs` and then closes the database without inserting anything, so every refresh empties the catalogs. I call `insertCatalogRecord` with the catalogs, `values` and the resolved locale and tenant after the `create table` and before `close()`, because `close()` makes later work fail `dbIsOpen()`. I still need to check that `values` is declared in this method and that `insertCatalogRecord` loops over `insertCatalogRow` as I expect. The doc comments change to match the new behaviour.

Tests should cover these cases. Saving an empty label array does not throw. Saving a label whose code exists only under another locale inserts a row for the write locale. Two consecutive message rows do not share keys. A catalog with null default item fields is stored with empty strings. `setLocaleCatalogs` leaves the given catalogs readable afterwards. Catalogs without entry caches are still skipped.